The splash ad callback type is named `SplashAd2`, which hides that it is a listener and reads like an ad object. Developers calling `ApiRequest.loadSplash` should pass a clearly named `SplashAdCallback`, matching `RewardAdCallback`, so the public API is consistent and self-explanatory.

Right now `SplashAdHandler` keeps the caller's listener in a field typed `SplashAd2`. `handle` takes it the same way, and the skip-button setup copies it into a final local of that type before the click handler uses it. `ApiRequest.loadSplash` also takes a `SplashAd2`, and `AdRequestLoader` casts its generic callback to `SplashAd2` before handing it to the handler. The name suggests an ad object, but the type is really a callback. The reward path already uses `RewardAdCallback`, so splash is the odd one out.

I'm renaming the type in `com.talmetec.api2.loader` rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The rename is purely mechanical: no behaviour changes, including the timer, skip-button and error-reporting paths. Every reference has to move together, meaning the handler field, the `handle` signature, the final local, the cast in `AdRequestLoader`, the import and parameter in `ApiRequest`, and probably the interface file itself and any samples or docs. A compile of the whole project, plus a splash load that still fires its callbacks, is enough to check it.